RecognizerEngine's constructor currently takes a full Greco3Engine, even though the recognizer only needs Greco3 configuration. That ties it to the heavyweight engine, which makes it harder to build and to test. It should depend only on the configuration it actually uses.

Right now RecognizerEngine, which implements ProducerFactory, takes a Greco3Engine parameter named greco3 alongside the flags, clock, MicroDataManager, level meter, settings and stores. I believe the factory only reads configuration from Greco3, such as model or language setup, and does not drive the engine itself. Even so, the constructor signature forces every caller and every test to supply a whole engine instance. I'll change the parameter type to Greco3Config from the speech settings greco3 package and swap the import to match. I'll keep the parameter name greco3 so the body needs as few edits as possible.

Every use of greco3 inside the class still needs a look, to confirm it only touches members that Greco3Config exposes. Anything that calls real engine methods would need to go through the config instead or move elsewhere. The DI wiring and any callers that construct RecognizerEngine must now provide a Greco3Config, probably from the speech component. A test should build the factory with only a config and check that producers come out the same as before.